The simple-type value validator in the entity editor gets several cases wrong. A time value with seconds from 60 to 99 is accepted. A BigInteger value larger than the long range is rejected. For the non-Java SDO types, such as Bytes and the date/time kinds, an empty value is still checked even when the field is nullable. Validation should follow real time limits, allow arbitrary-size integers, and accept empty values for nullable fields.

In the time check, the hour and minute bounds are right (minute must be 0–59), but seconds are only rejected above 99. That is plainly a typo, so the limit becomes 59 like the minute check. The BigInteger branch parses with Long.parseLong, so any value beyond the 64-bit range fails. Parsing with new BigInteger(value) fixes this, and I need to import java.math.BigInteger. It still rejects non-numeric text and, probably, surrounding whitespace, much as before.

For the SDO types that are not mapped to Java types, the else branch runs its format checks no matter what. An empty value on a nullable field then probably fails the date or time parsing. I'll change that branch so it runs only when the field is not nullable or the value is non-empty. Skipped cases then fall through to whatever the method returns after the branch, which I should confirm is a success result. Separately, a related fix is needed in EntityElementUtil, where the binary namespace names are built without a "." between the namespace and the extension. Tests should cover a time with second 60 (rejected) and 59 (accepted), a 30-digit BigInteger (accepted), and an empty Date value with nullAble true (accepted) and false (rejected).